In the points-order (jifen) list, the title-bar back arrow does nothing, so users cannot leave the screen from it. Also, when an order opens the logistics/tracking screen, the order's id is not passed along. That screen probably needs the id to show or act on the right order.

JifenOrderActivity is bound with ButterKnife through @InjectView, but nothing handles clicks on m_title_return. Tapping the arrow therefore has no effect. I'll add a ButterKnife @OnClick(R.id.m_title_return) method that calls finish(). That matches the pattern the new activities already use. It is simpler than fetching the view and setting a listener by hand inside initView, and the BaseActivity injection appears to bind @OnClick the same way it binds @InjectView. JifenOrderDetailsActivity has the same gap, so I'll fix it there too.

In the item click handler that builds the intent with name, good_name and type "1", I'll add "order_id" from item.getId(). I'll prefix it with "" like the other extras, so a null id becomes the string "null" rather than crashing. The details screen sends the same key from mData.getId(). The receiving activity should read "order_id". A test should check that the back arrow finishes the activity and that the started intent carries order_id equal to the tapped item's id.